The binding-variable name lookup in the data binder mapper hardcodes the numeric ids for headImgPath, item, nickname, pos, selectCount, today and weekDayBean. If the generated BR ids shift, names get mapped to the wrong ids. Lookups should keep following the real BR ids.

InnerBrLookup fills sKeys, a SparseArray sized for 10 entries. It maps ids 0 to 9 to variable names using literal integers, and its doc comment promises ids 0 to 9 in order. That only holds as long as the BR class assigns exactly those numbers. Adding or renaming a bindable variable would probably shift the ids, and then a lookup would quietly return the wrong name. For the seven variables from headImgPath to weekDayBean, I'll key the entries by the matching BR constants, so the mapping follows whatever BR defines. I'll keep 0 ("_all"), 1 ("bean") and 2 ("data") as literals, as they are now.

The doc comment should no longer claim a fixed 0-to-9 ordering, so I'll cut that part. The initial capacity of 10 is only a sizing hint for SparseArray, so it can stay. BR must be resolvable from this class, which still needs a check. A test should assert that sKeys.get(BR.x) returns "x" for each of these seven variables.